If the plant's unit list arrives only after the capacity/load-rate screen has opened, the screen ends up with just the whole-plant entry. The table header then has too few columns, and the targets request leaves out the individual units. The screen should pick up the late units before it draws the header and requests data, so each unit is shown and asked for.

Today `getListTargetsData` builds the table header via `handlerTableHeader` and sends the targets request using whatever is in `units` at that moment. If `App.ctx.baseOrgUnitData` had no entry for `orgno` in `onCreate`, `units` probably holds only the whole-plant item, and nothing fills it in later. The cause is an ordering race, not bad data. I will re-check at the top of `getListTargetsData`: when `units.size() == 1` and `getBaseOrgBean(orgno)` now returns something, I insert its units at index 0, ahead of the whole-plant entry. I also recompute `count` the way it is done for `type` 0 or 1 (size minus one) and otherwise (full size). Doing this at the point of use is simpler than adding a listener for when the org data arrives. The size-1 check keeps the insert from running twice on a refresh.

The test opens the screen when the units exist only after it opens, then calls `drawCharts` on the chart WebView. It asserts that the header container has 2 children and that the `targets` array in the last `getTargetsData` request has 4 entries.